The subsidy status enum nested in `Subsidy` is named generically as `Status`, which is ambiguous when read or imported alongside other status types. It should carry a clearer name, with every user, including the subsidy item's icon selection, updated so behaviour stays the same.

The subsidy item picks its icon from the subsidy's status. When the status is not null, it maps `YES`, `NO` and `NEUTRAL` of the nested enum `Subsidy.Status` to the `subsidy_yes`, `subsidy_no` and `subsidy_natural` drawables, and any other value leaves the icon null. The plain `Status` name is the only problem. It says nothing about what it describes and probably clashes with other status types elsewhere. I am renaming the enum inside `Subsidy` to `SubsidyStatus` and not just adding a typealias, because an alias would keep the vague name around.

In this file only the three `when` branches change, and the mapping to drawables stays exactly as it is. The rename touches the `Subsidy` declaration and every other file that refers to `Subsidy.Status`. I still need to search for those, including any serialization, since the enum constant names themselves do not change. A test should check that each of the three values still gives its matching drawable and that a null status still gives no icon.